The sign-up activity for events creates its view binding through an unclear factory method, `SignUpBinding.c`, and hands it back as a generic `LayoutBinding`. It should inflate the binding in the standard way and expose it with its concrete type, so the code reads clearly and callers keep full type information.

In `onCreate`, `UserSignUpOfEventActivity` builds `binding` before `super.onCreate` so the base class can use it from `getViewBinding` or `setupToolbar`. That construction goes through `SignUpBinding.c(getLayoutInflater())`, a name that says nothing. `getViewBinding` then returns the field as `LayoutBinding`, which needs the import from `views` and hides the specific type. I plan to call `SignUpBinding.inflate(getLayoutInflater())`. I am assuming `inflate` exists on the generated binding and does the same job as `c`, but I still need to confirm that.

I also want `getViewBinding` to return `SignUpBinding`. That is a covariant override, so it only compiles if `SignUpBinding` is a subtype of whatever `BaseActivityViewBinding` declares. I will check that before making the change. Once nothing else in the file uses `LayoutBinding`, the `views.LayoutBinding` import can go. The key thing a test should confirm is that the activity still inflates and shows the sign-up layout. It should also confirm that the binding is non-null when the base class calls `getViewBinding` during `super.onCreate`.